The "call" actions dial a phone number that does not come from the server, or dial nothing useful. This covers the registration screen and the residential complex screen. They should dial the company phone that the settings response returns, so users reach the right number.

Right now SettingsRepository fetches settings in two ways. getSettingsSingle calls service.getSettings() directly. The cached path stores successful responses into cacheDataSource in doAfterSuccess. Neither path passes the company phone, it.settings.company.phone, to the place the dial actions read from. So the dialer gets no server phone, probably a stale or default value. I'll copy the phone into settings.fenrevikPhoneNumber on success, in both paths. Putting it next to the cache write means a failed request leaves the old number alone, just as it leaves the cache alone. In the single path, doOnSuccess before delayForVm updates it as soon as the response arrives.

I'm writing it in the repository and not in each screen. Every consumer reads the same setting, so no screen needs its own fetch. The tests should check the exact phone and not just ACTION_DIAL. The registration test should also check that the number is displayed.